The upgrade message classes (MobileInfo, PackInfo, UpgRet and their siblings) are hard to read and maintain because every serialization call goes through library types and methods with single-letter names like a_2, b_2, c_2, a() and b(). Some of those simple names exist in more than one package, so the code has to spell out long qualified paths. You cannot tell a string read from an int read, or a size computation from a write, without checking parameter types. Everything should use descriptive names for these library types and operations, with the wire format unchanged.

Right now MobileInfo extends a_2, keeps its static unknown-tag handler as a b_2 obtained from a.a.a.a.a.a.a_2.a(), and parses through a c_2 reader. On that reader, a() returns the next tag, b() skips an unrecognised field, b(fieldNumber) reads a string and a(fieldNumber) reads an int. Sizing goes through a.a.a.a.c_2.a(n, value) and writing through output.a(n, value), an a.a.a.a.c.a_2. Both are overloaded, so whether a field is sized or written as a string or an int32 depends only on the Java type of the argument. parseDelimitedFrom reads a length with a.a.a.a.a.b_2.a(input) and wraps the stream in a.a.a.a.a.a_2.

The problem is the naming. c_2 is the input reader in one package and the size helper in another. a_2 is the message base class, the length-limited stream and the handler factory, depending on the package. The file has to mix imports with fully qualified names to keep them apart. The comments even have to explain that input.b() is the skip call and input.a(fieldNumber) is the int read, which shows the names carry no meaning.

I want to give the library types and their methods real names, such as AbstractMessage, CodedInputReader, CodedSizes, CodedOutput, UnknownTagHandler and LimitedInputStream, with methods like readTag, skipField, readString, readInt32, computeStringSize, computeInt32Size, writeString and writeInt32. Every caller then gets updated. I could leave the library alone and explain each call in comments, or put a thin wrapper in front of it. But comments drift, and a wrapper adds a layer that every message class would still have to route through. Renaming at the source fixes every caller and lets plain imports replace the qualified paths.

The main risk is the overloads. Where one name used to cover both types, I now have to choose the method myself. In MobileInfo, width and height (fields 3 and 4) are the only ints and must go through the Int32 variants, both when reading and in computeSize and writeFields. The other six fields are strings. The size and write sides have to stay in step field by field, as the existing comment warns. The comments that name input.b() and input.a(fieldNumber) need rewording so they point at the new method names.

The public surface changes too. setUnknownTagHandler now takes the renamed handler type, so any caller passing a handler needs an update, and that is probably worth a project-wide search. UpgRet and PackInfo need the same treatment. UpgRet also uses the required-field exception type e, the message-size helper and the list-size helper, which become RequiredFieldException, computeMessageSize and computeListSize. The request message built from PackInfo and MobileInfo should be written against the new names from the start. Any other classes using the library must move over as well, or the build breaks.

Since the wire format must not change, the tests should pin down byte-level behaviour. For each message, a built instance should round-trip through writeFields and parseFrom with every field intact, including the int fields. computeSize should equal the number of bytes written. parseDelimitedFrom should read a length-prefixed message and leave the stream positioned after it. An unknown field number in the input should be skipped, with parsing continuing to the next field. For UpgRet, a message missing upd_rst, upd_msg or url_type should still fail with the same "Not all required fields were included" text.